Throughout the client code we still cast the results of `getService(...)`, `getAdapter(...)` and similar lookups to the requested type. The Eclipse platform we build against now declares these methods generically, so the casts are redundant. They produce compiler warnings and make the code noisier. Clean these casts up across the codebase, including in the view minimizable. Behaviour must stay the same.

In `McViewMinimizable`, `getIconProvider` casts `part.getAdapter(MiIconProvider.class)` to `MiIconProvider`. `getRectangle` casts the window's `getService(MiPartMinimizeService.class)` result to `MiPartMinimizeService` and each `service.getControl(...).get()` result to `Control` before passing it to `McUtils.getDisplayBounds`. With the generic signatures `<T> T getAdapter(Class<T>)` and `<T> T getService(Class<T>)`, the first two casts are redundant. I can drop them and assign directly. The `Control` casts are a separate case. I'm assuming `getControl` on `MiPartMinimizeService` already returns an option typed to `Control`, which would make those casts redundant too. I need to check its declaration before I drop them. Once those casts are gone, the `org.eclipse.swt.widgets.Control` import has no other use here, so it goes.

Null handling stays as it is. The null fallback to `McDefaultWorkbenchPartIconProvider` remains. Where a service is missing, code fails on first use as before, since a null reference passes through with or without the cast. The same cleanup runs through other classes: command, focus, context and menu services, adapter lookups, and a `McGuiMenuManager` cast where `getGuiMenuManager()` probably returns that type already. No new tests are needed. The check is that everything compiles without cast warnings and that the minimize panel, context menus and icon fallback behave as before.